The photo-edit event exposes its two images as `arg1` and `arg2`, and nothing in the names says which is the original and which is the replacement. Every post-editing screen that handles delete and update has to guess. The fields should carry names that say what they hold, so these handlers read plainly and are harder to get wrong.

Today `EventPhotoEdit` carries an action, a required `arg1` and an optional `arg2` that defaults to null. In this activity's handler, a DELETE finds the first image whose file's absolute path equals that of `arg1`'s file and removes it. An UPDATE with a non-null `arg2` finds the same way and replaces that entry in place. Two null files compare equal, so an entry without a file matches an event whose file is also missing. The generic names force a reader to work out from usage that `arg1` is the image being acted on and `arg2` is the edited result. I'll rename them `image` and `newImage` in the data class and its doc comment. I'm keeping the positional order and the default, so constructor calls that pass them positionally need no change.

The rename is purely mechanical. Matching, the null-path behaviour and the rule that an UPDATE without a new image is ignored all stay as they are. Every reader of the fields has to move with it: this activity, `PostEditActivity`, `AllPostEditActivity` and `SignInPostEditActivity`. I'll update the comment in `AllPostEditActivity` that mentions arg2. Any caller that builds the event with named arguments also needs a look. The compiler will flag misses. An existing test, if any, should still pass: delete removes the first path match, and update replaces at the same index only when `newImage` is present.